The login screen passes a bare number, 6013, as the caller id when it sends the FCM token to the alarm-clock service. Other screens do the same with their own numbers. These ids should come from one shared place in the config, so they stay consistent and readable.

When the login class has a usable token (non-null, non-empty, not the literal string "null"), it builds an EZAlarmClockConnection with the literal 6013 as its third argument, then 1 and 5. That number probably tells the connection which caller it is serving, so it can route the response. Magic numbers like this are scattered through the app: 6014 in the Firebase instance-id service, 6006 in ProductPage, 6001 in AddAlarmClock. Any mismatch fails silently.

I'll import EZConfig and pass EZConfig.login in place of 6013. The connection itself stays unchanged. Using EZConfig, not a private constant in login, keeps every caller id in one table. I still need to confirm that EZConfig.login equals 6013, since any handler that compares against the old value would otherwise break. A test should assert that constant's value and that a token of "null" still sends nothing.